On the garage screen, the edit, delete and pair/unpair actions on a vehicle row sometimes act on the wrong car or fail outright, especially after leaving the screen and coming back. A single tap can also open the same modal more than once. Each action should always open its flow for exactly the vehicle the user tapped, once per tap, however many times the screen has been resumed or the vehicle list refreshed. Getting this wrong risks renaming, deleting or unpairing a car the user did not pick.

`paintData` currently casts the incoming list straight to `MutableList<BaseItem>` and stores it in `userVehiclesList`. It then passes that same object to `addHeadersAndDisplayList`, which inserts header rows into it. The incoming list is probably the value held by `garageViewModel.userVehiclesEntityList`, so the header rows end up inside the view model's own data. The row positions from the touch listener are adapter positions that count headers. That lines up with `userVehiclesList`, but the action handlers ignore it and call `garageViewModel.userVehiclesEntityList.value?.get(position)`. Whether that returns the right element depends on whether the shared list has already been mutated, and how many times. If the list is painted again without being replaced, headers probably pile up, and `get(position)` can return a header or a different vehicle.

There is a second problem in `onResume`. Every resume calls `addOnItemTouchListener(touchListener)` on the RecyclerView and never removes it. The comment there says `touchListener` is only assigned in `onClickImplementation`, so the same instance gets registered again on each resume. After a few round trips, one tap fires the handler several times and opens several modals.

For the data, I want `paintData` to stop aliasing the caller's list. I will build a fresh mutable copy with `filterIsInstance<UserVehiclesEntityView>()`, store it as `userVehiclesList`, and give that copy to `addHeadersAndDisplayList`. That leaves the view model's list untouched. The filter also drops any header rows that may already be in an incoming list, so the copy starts with vehicles only. The existing comment says `displayNumberOfCars()` runs before headers are inserted and counts vehicles only, and that still holds because headers go into the copy afterwards. I will adjust the aliasing comment to say what the field now aliases.

In the click handler, I will pass `userVehicleView` to `ModalParentActivity.makeIntent` for edit, delete, unpair and pair, and use it for the paired check, instead of indexing back into the view model. `userVehicleView` is already used for the tracking calls, so it is probably resolved from the tapped row. I still need to confirm it comes from `userVehiclesList` at the adapter position, so that it is the tapped vehicle and not a header. A simpler fix would be to keep indexing the view model and subtract header counts, but that ties correctness to how headers are laid out, and the view model list would still be mutated. The paired check keeps its current logic, now on `userVehicleView`: a null entity or an unpaired one goes to the pair flow.

For the listener, I will call `removeOnItemTouchListener(touchListener)` just before adding it. RecyclerView treats removing a listener that is not registered as harmless, so the first resume is fine and later ones no longer stack duplicates. The ordering the comment requires, with `onClickImplementation` running before the first `onResume`, still applies because both calls need `touchListener` to be initialised. Moving the registration to `onCreate` would also work, but keeping it in `onResume` is the smallest change that matches how the screen is set up now.

Tests should pin down three things. After several pause and resume cycles, one tap on an action opens exactly one modal. With header rows present, tapping edit, delete or pair on any row passes that row's vehicle to the intent. The view model's list has no header entries after `paintData` runs. A further case worth covering is a vehicle with a null `userVehiclesEntity` still reaching the pair flow.